The persistence classes for rows such as Subject, Person and Questionnaire do not speak the same vocabulary. Subject builds its id lookup through one cache factory and works with one prepared-statement wrapper type. Other entity classes are being moved onto a shared base and a common statement and cache abstraction, and a new Evaluation2 entity is written against that abstraction. Subject should be brought in line so it builds and behaves like its siblings. Its queries, its ordering by name, the exclusion of id 1, and the 1/0 archived flag must stay exactly as they are.

Subject today declares every prepared statement as SqlStatementWrapper: in getAll, getByArchived, createUpdate, getUsersWithAccess, countRunningEvaluations, and the grouping query. Its static instances lookup comes from CacheFactory.createCache(cache). In the sibling entities the statement type is becoming DbStatement. Person's createUpdate now returns DbStatement, and its id cache is a ValueSource built by ViewFactory.create. The new Evaluation2 also overrides createUpdate with a DbStatement return type. That makes me think DatabaseObject's abstract createUpdate now returns DbStatement, and that db.getPreparedStatement hands back a DbStatement. Subject's override therefore has to change, or it stops compiling.

The change itself is mechanical. Subject's instances field is already typed ValueSource, so only the factory call changes, to ViewFactory.create(cache). Person passes its dao to the same factory, so I'll check that Subject's cache argument is a type that overload accepts. Every local and every return type moves from SqlStatementWrapper to DbStatement. I could add a bridging adapter so Subject keeps the old wrapper name, but that would leave two names for one concept, and the other entities are already switching. A straight rename keeps the code consistent.

Behaviour has to stay identical. getAll and getByArchived still bind 1 to the first placeholder to exclude the default subject, and they still order by name. The archived flag is still written as 1 or 0. createUpdate still binds name, archived and id in that order. The methods that start from ps = null and assign inside try probably close the statement in a finally block. I'll confirm that DbStatement offers the same close, setInt, setString and executeQuery methods, and that ResultReader is still what executeQuery returns. Otherwise those methods need more than a type swap.

Other code that declares SqlStatementWrapper around Subject, such as callers that receive createUpdate's result, probably needs the same rename. I'll search for remaining references. A test should confirm that getAll leaves out id 1 and returns subjects sorted by name. It should check that getByArchived filters correctly for both true and false. It should also check that an update through createUpdate persists the name and archived values. Finally, it should check that lookups through instances return the same Subject that create inserted, so the cache is still built over the repository that create writes to.